The stone-placement loop in LevelGenerator is confusingly named. The counter that steps along x within each line is called row/rows, though it actually counts columns. The variables should be named for what they do, so the grid logic reads correctly and is easier to maintain.

Today the generator walks a grid with two nested counters. The outer one, line, runs up to lines (20) and sets y as line times height. The inner one is named row and runs up to rows (20). It sets x as row times width. A counter that advances horizontally inside a line is a column index, so readers have to pause and translate "row" every time. The pair line/row also suggests two vertical dimensions. I want to rename row to column and rows to columns throughout, matching the x/y geometry. Renaming line to row would also make sense, but it touches more code and still makes "row" ambiguous, so I keep line as it is.

This is a pure rename. The bounds, the 20 by 20 grid, the substring and delete handling of the stones buffer, and the properties set before Pool.newElement all stay the same. Both fields are private static, so nothing outside the class should reference them, though a quick search is worthwhile. A test should confirm that stone x and y positions for a known code string are unchanged.